The generated bindings, including CourierBindingImpl, send click commands through `CommandBindingAdapter.onClickCommand`. Every binding class should instead use the command and view-adapter types from the mvvmhabit library, so that courier icon clicks and the other click wiring go through one shared implementation and stay consistent.

CourierBindingImpl's executeBindings applies `viewModelCopyNumberCommand` to `courierIcon` whenever `dirtyFlags & 0xcL` is non-zero. It does this through `CommandBindingAdapter.onClickCommand(view, command, false)`. When there is no view model, a null command reaches that call. The same pattern repeats across many binding classes: the filter tile, payment row, share button, notification and pincode rows, and others. So the fix is a mechanical swap in each of them, not a change to one file.

I'm pointing each call at mvvmhabit's `ViewAdapter.onClickCommand` and importing `BindingCommand` and `ViewAdapter` from `me.goldze.mvvmhabit.binding`. The arguments and the dirty-flag masks stay as they are. I still need to check that the library's signature takes the same command type and the boolean flag, and that it handles a null command the way the old adapter did. A test should check two things: tapping `courierIcon` runs the copy-number command once the view model is set, and binding with a null view model does not crash.